The bus card recharge activity decides whether to build its alert dialogs with the Holo light theme by comparing the platform SDK level against a bare number. That magic number hides which Android release is meant and is easy to misread. The check should name the release it refers to, with the dialogs' behaviour unchanged on every device.

In ServiceBusCardDoRechargeActivity, three places build an AlertDialog.Builder and gate the themed constructor on android.os.Build.VERSION.SDK_INT >= 11. These are the SHOW_PAY_ALERT branch of the handler, showAlert, and showFailNoteDlg. When the check passes, they pass AlertDialog.THEME_HOLO_LIGHT. Otherwise they fall back to the single-argument constructor. The literal 11 is API level 11, Honeycomb, the first release with the two-argument builder and the Holo theme constant. The code works, but the bare number says nothing about why the cutoff is there, and lint tools usually flag it.

I'll replace the literal with android.os.Build.VERSION_CODES.HONEYCOMB in all three spots. That constant is 11, so the >= comparison and the branch each device takes stay the same. I considered pulling the builder creation into one helper, since the three blocks are near copies. I'll keep this change narrow and leave that refactor for later. Nothing else needs to change. No behavioural test applies beyond confirming that the dialogs still show the Holo light theme on API 11+ and the default builder below it.